The search result callbacks and several related views and dialogs set visibility with the raw integers 0 and 8. In places a comment explains that these mean visible and gone. The numbers are hard to read and easy to swap, which would hide loading spinners or empty states by mistake. Visibility should be written with the named Android constants everywhere, with no change to behaviour.

In SearchResultUserCallback, the loading branch sets the CommonLoadingView's visibility to 0 when isShowLoading is true and to 8 otherwise. A comment is there only to say that 0 is View.VISIBLE and 8 is View.GONE. The empty-state branch does the same inline: it sets emptyStateBinding.rootLayout to 8 when adapter.itemCount is non-zero and to 0 otherwise. The values are correct, but the reader has to decode them. Inverting one would quietly break the empty view or the loading indicator, and nothing would flag it.

I'll import android.view.View and use View.VISIBLE and View.GONE. The conditions stay exactly as they are, including the itemCount != 0 check, so the result is identical. The comment that mapped the numbers becomes redundant, so I'll delete it. A shared helper or extension would be another option, but that adds indirection for a single assignment, so the plain constants are enough. The same pattern shows up in the forums and topics search handlers, LinkViewProvider, ImageryWebChromeClient, TopicFilterWatcher, SearchLayoutListener and the two input dialogs. They should all be converted together, each with the import where it is missing and with any comment that explains the numbers updated. Other literal uses probably remain elsewhere and still need a look. A test only needs to confirm that loading and empty-state visibility are the same as before for both empty and non-empty lists.